The store of alarms, calendar reminders and per-month calendar events is one object for the whole process. Calendar months can load in the background while other code reads or refreshes them, and reminders and alarms get rebuilt while screens read them. With plain maps and lists, this can corrupt state or throw concurrent-modification errors, which leads to missing events or crashes. The store should be safe to read and write from several threads at once. Separately, `nextTime` names its argument as if it were a time, when it is really an event id. It should be named for what it is.

`AlarmStore` is a process-wide singleton. It keeps `eventsByMonth` and `loadedMonths` as `HashMap`s, and `reminders` and `alarms` as `ArrayList`s. The comment on `loadedMonths` says false means "a load is in flight". So a month is probably filled on another thread while the UI or alarm code reads the same maps. Reloading alarms or reminders likewise replaces list contents that others may be iterating. None of these collections tolerate that, so the result can be a `ConcurrentModificationException` or a torn map.

I want to switch the two maps to `ConcurrentHashMap` and the two lists to `CopyOnWriteArrayList`. That keeps the declared `Map` and `List` types, so callers don't change. Explicit locking would mean touching every caller of the public fields. The lists are small and read far more often than written, which suits copy-on-write.

The new collections bring caveats that need a check:
- `ConcurrentHashMap` rejects null keys and values, so every put into these maps must be non-null.
- `CopyOnWriteArrayList` iterators don't support `remove`. Sorting it through `Collections.sort` may fail on older platforms, so existing sort calls need checking.
- The inner `TreeMap`s and per-day lists stay non-concurrent. They should be fully built before they are published into `eventsByMonth`.

`nextTime`'s parameter is forwarded straight to `CalendarQuery.getBeginTime`, so I'm renaming it from `fromTime` to `eventId`. In the same spirit, `CalendarEvent` overrides `equals` by `eventId` without a matching `hashCode`. It needs one derived from `eventId` so hash-based de-duplication works.

Tests should read the store while a month load and an alarm reload run, and expect no exception. They should also check that two events with the same `eventId` hash alike.